When saving a drawing fails, whether to the SD card or to internal memory, the app shows nothing, so the user assumes the picture was saved. This happens when the file cannot be opened, when the storage is full, or when the target folder is missing. A failed save should tell the user plainly that the save did not succeed and name the file.

In the save dialog both buttons wrap `screen.SaveToFile(...)` in a try block. They show `success_save` only if no exception escapes. Both `FileNotFoundException` and `IOException` are caught and ignored, so any failure is silent. There is a second cause: `Drawscreen.SaveToFile` ignores the boolean that `bitmap.compress` returns, and compress reports a failed write that way instead of throwing. A full disk can therefore still produce the success toast. So I make `SaveToFile` check that result, and throw an `IOException` after closing the stream and recycling the bitmap. Every failure then reaches the callers' catch blocks. I add a `fail_save` toast next to `success_save`, built once in `onCreate` in the same way, with the text "Sikertelen mentés: " plus the filename. Both catch blocks on both buttons show it. While I'm there I replace the raw duration 7000 with `Toast.LENGTH_LONG`, because `makeText` expects one of the duration constants.

The test should cover each failure path separately and expect the failure text as the latest toast. For internal storage, first make the target name a directory so it cannot be opened. Then point it at a device that is always full, which exercises the compress result. For the SD card, report it as mounted while /sdcard/ does not exist. Reset the toast shadow between steps so a stale toast cannot pass the check.